The photos field in the media elements no longer builds against the shared state, colour and alignment types the rest of the UI code now uses. Its loading flag for the multi-photo picker, the close icon's white tint and the remove button's top-end alignment each name types that don't line up with what the picker handler and the layout keys expect. The field should compile and behave exactly as before: the loading flag set while picked photos are read, a white close icon, and the remove button in the top-end corner.

Right now the multi-photo picker code remembers a Boolean state from StateKit.mutableStateOf, casts it to MutableValue and hands it to MultiImageResultHandler as the loading flag. That handler now declares its loading parameter as StateValue and calls setValue on it around reading the photos, and StateKit.newState already returns StateValue, so StateValue is the state type used across the state helpers. Keeping MutableValue here is a type mismatch at the handler's constructor. The same drift hits the close icon, which reads its colour from Colors.WHITE, and the remove button, which declares topEnd as BoxAlign while CompositionKeys uses BoxAlignment for its box alignments.

The fix I want is to retype these locals: loading and currentLoading become StateValue, the white tint comes from ColorValue.WHITE, and topEnd is a BoxAlignment. I'm not adding an adapter around MutableValue or a second alignment constant, since that would keep two names for one thing alive. I still need to check that StateKit.mutableStateOf's result casts cleanly to StateValue, that ColorValue.WHITE is the same packed long the icon call expects, and that ALIGN_TOP_END really is declared as BoxAlignment; probably it is, next to ALIGN_TOP_START.

Nothing about the changed-bit arithmetic or the remaining-count logic moves. A test should pick several photos and check that loading is true while they are read and false afterwards, even if reading fails, that the list handed on never goes past maxItems, and that the close icon and remove button keep their colour and placement.